The caching resource manager's tests leave two promises unchecked. Offline, asking for a content item that was never cached should tell the caller plainly that there is none (a null), not stay silent. And a category list request that asks to ignore old data should deliver only the fresh list, never the cached copy first.

The existing offline test stops the service and checks that a cached "news" list and the cached "welcome" item are still served. Nothing covers an item with no cached copy at all. I extend that test by asking for "museum", which was never fetched, through a Got<ContentItem> collector. I assert that exactly one null is delivered by comparing the collected values against "[null]". This fails both when no callback arrives and when more than one does, so a caller waiting on the callback is never left hanging.

For the fresh-list case I first fetch "news" once so a cached copy exists. Then I call getCategoryContentList with the flag set to true, which is probably the ignore-old-data switch. I assert that exactly one list arrives. A stale cached delivery followed by the fresh one would show up as two. I still need to confirm that last(1) waits long enough for a late second delivery to appear, or the assertion could pass too early.